In JobSearchResultViewModel, the rule for deciding whether a failed load shows the "no connection" state or the general error is written out twice: once in the offers fetch error handler and once in a second load's error handler. The two copies can drift apart. The rule should live in one place so both failures behave identically, with the explanatory comment kept.

Right now the error callback that logs "Fetching offers failed" and a later error callback that logs with Logger.d make the same check inline. When the error is a NetworkException whose volleyError is a NetworkError, they call showNoConnection(). Any other failure, including other volley errors, goes to showGeneralError(). Only the first copy carries the comment explaining that rule. If someone changes one copy, say to treat a timeout as no connection, the other screen path would quietly behave differently.

I'll pull the check into a private showLoadError(error: Throwable) next to showGeneralError, move the comment onto it, and have both callbacks call it after their logging, which stays as it is. Since it only chooses between the existing show functions, a single expression body is enough. Behaviour shouldn't change. A test should pin that a NetworkException wrapping a NetworkError yields NO_CONNECTION for both loads. It should also check that a NetworkException with another volley error, and a plain exception, both yield GENERAL_ERROR.